The ActivitiesIT integration test talks to HP ALM directly by building its own authenticated HTTP request inline: it sets the basic-auth header from the user name and posts an XML body. Other integration tests need to reach ALM as a particular user in the same way, with other methods and headers. That request-building should live in one shared place, so each test stays short and every test authenticates against ALM the same way.

Right now `changeInAlm` in ActivitiesIT builds an HttpRequest by hand. It targets ALM plus the demo project's REST path and the entity, puts in a Basic Authorization header built from user:user, sets Content-Type to application/xml, and PUTs the XML body. It then sends the request with a new HttpClient and asserts a 200. That is why the file imports URI, HttpClient, HttpRequest, StandardCharsets, Base64 and the ALM constant. Other tests that have to act on ALM directly as some user would probably copy this block again. So I am moving it into ITSupport as `alm(user, method, path, body, headers...)`. It returns the HttpResponse<String>, so each caller makes its own assertions. Headers come in as name/value pairs, and the method is passed as a string through `HttpRequest.Builder.method`. That avoids a separate helper for each verb.

Once the helper exists, `changeInAlm` is a single call that keeps its assertEquals on 200. The unused imports go, but the HttpResponse import stays in this file. ITSupport needs a Base64 import. One edge case: `headers(...)` throws if given an odd number of arguments, so callers must pass complete pairs. GET calls have to pass an empty body string rather than null. The existing activities tests should keep passing against ALM with the same status check.